The JSON helper for the default icon model does not compile. Its read and write methods call Jackson parser and generator operations that can fail with a checked I/O error, and the methods neither declare nor handle it. The same holds for the sibling helpers for name, name part, currency quantity and image info models. I want these helpers to build cleanly, and I want a read or write failure to reach the caller as an I/O error, so callers can handle a bad stream themselves.

Right now deserialize, the private parseField, and serialize in the icon helper work directly on a JsonParser and a JsonGenerator: getCurrentToken, skipChildren, writeStartObject, writeNumberField and so on. Most of these declare IOException, a checked exception. None of the three methods declares it and none catches it, so the class cannot compile. The behaviour inside them is fine: non-object input yields null, a null height becomes 0, and height and width are always written while name and uri are written only when not null. None of that needs to change.

One option is to catch IOException inside each method and rethrow it wrapped in an unchecked exception. I would rather not. A wrapper hides the real failure type from callers, and it adds try blocks that work against the style of the rest of the code. Adding throws IOException to all three methods and importing java.io.IOException is the smaller and more honest fix. Because parseField is private and called only from deserialize, declaring it there too is enough within this class.

Every caller of these public methods now has to handle or declare IOException. That includes other helpers that nest one model in another, such as the name model reading its list of parts. I fix the sibling helpers the same way, and the remaining call sites still need a look. For tests, a successful compile is the first check. Beyond that, a round trip of an icon model should keep height, width, name and uri. A truncated or malformed stream should surface as an IOException from deserialize, not as a null model.